Every request in the friend repository fetches the current user's ID with an explicit downcast: it takes the cached user info, casts it to UserInfo, then reads the user ID. The same cast is repeated across the task and news repositories. It adds noise, hides the real type from the compiler, and would only fail at runtime if the cache ever held something else. The cached user info should be typed as a UserInfo so callers can read the ID directly. Requests must keep sending the same userID parameter as today.

Right now each method here builds a PostApiConnectionPlus.Builder, attaches the access ticket from dataStoreFactory.getUserInfoCache(), and adds a "userID" parameter. To get it, the method calls getCachedUserInfo().getUserInfo(), wraps the result in a cast to UserInfo, and calls getUserID(). This covers searching for strangers, adding, editing and deleting friends, fetching all friends, the group calls, appendAddMe and reduceAddMe, fetching friend details, moving a friend to another group, and fetching add-requests. The cast is the only reason the expression is so long.

The cast exists because the holder returned by getCachedUserInfo() apparently does not say what getUserInfo() returns. It is probably declared as Object or as a raw or generic type, so every caller has to assert the type itself. The fix belongs at that holder: getUserInfo() should return UserInfo, whether through a concrete return type or a type parameter bound to UserInfo. Once that is true, the casts become redundant and I can drop them, leaving dataStoreFactory.getUserInfoCache().getCachedUserInfo().getUserInfo().getUserID().

The code also suggests another route: pull the whole expression into a private helper in each repository, something like a current-user-ID method. That would shorten each call site, but it keeps the runtime cast alive in three places instead of fixing the type once at its source. Typing the cache makes the compiler check it everywhere, including callers I might not think of. So I strip the cast at each call and leave the surrounding builder code exactly as it is, which keeps the change easy to review.

Runtime behaviour should not move. The same value reaches addParam, and getUserID() keeps whatever return type it has now, so the overload of addParam it resolves to should not change. The task repository appends an empty string to the ID in some places, and that stays as is. If the cached user info is null, the old code threw on getUserID() after a harmless cast of null, and the new code throws at the same point. The one difference is that a wrongly typed object in the cache can no longer slip through to a ClassCastException, because the compiler rules it out.

Other things have to change with this. The holder's declaration needs the typed return, and I still need to look at whatever writes into the cache to confirm it always stores a UserInfo. The task and news repositories carry the identical cast, so they get the same treatment, and their UserInfo import becomes unused there and should go. In this file UserInfo is still named in the friend-detail mapping, a Func1 from GetFriendByFriendId to UserInfo, so its import stays. I should also search the rest of the project for other casts on getUserInfo(), since any left behind would now be flagged as redundant.

Compilation is the main check here. Beyond that, a test should pin down that each of these repository calls still sends the cached user's ID as "userID". The simplest form is to stub the user info cache with a known UserInfo, call a couple of methods such as getAllFriends and deleteFriend, and assert the parameter value on the built request. One test on the task side should cover the string-appended form as well.